When updating group visibility, the manager's success callback fires before the database commit, so a failed commit still looks like success. Also, if a remote exception is thrown while connections are being set up, the connections are never released. Both should be fixed.

In MgrGroupVisTMBean the update path writes the group through groupDB.update (skipped when getVisType() is 2). It then calls mgrGroupVis.successfulUpdate() before committing on the WebCenter connection. If the commit throws, the success callback has already run, so its state no longer matches the database. I'll move the call so it runs only after commit() returns. Making the callback part of the transaction instead would need changes in the callback itself, and moving the call is all that's needed. A test should force commit to fail and assert that successfulUpdate is never invoked.

The second method only releases connections in its catch for SQLException. A WebCenterRemoteException thrown in that same setup block escapes without _setupUtil.releaseConnections(). I'll add a matching catch that releases the connections and rethrows the exception unchanged, so callers still see the original error. It's worth checking which calls in that block can raise it, and a test should assert that connections are released on that path.